The video list screen is written against short, unclear type and method names (the activity's base class, the toolbar setup call, the request queue and request types, the native ad field type) instead of the real AndroidX, Volley and Google Mobile Ads APIs. It does not line up with the libraries the project depends on and is hard to read or test. I want this screen to use the standard library APIs so that it builds against the real dependencies, still shows the toolbar as its action bar, still fetches the video feed from the configured data URL, and still keeps its ad state.

Right now the activity extends `j`, installs its toolbar through `q().x(toolbar)`, and builds its request queue with `c.r.a.z(this)`. It then sends an `i` request built with method 0, `Constants.dataUrl` and the two listeners, via `requestQueue.a(...)`. The static `adInstance` is typed as `d.d.b.b.a.b0.b_2`. None of these names say what they are, and they do not match the library classes the rest of the code is moving to. `Main_ActivityShorttsssAhm` and the new splash screen already extend `AppCompatActivity`. `VideoListResponseListener` is a Volley `Response.Listener<String>` that parses the body as a JSON array itself.

I'll give each call its plain meaning. The base class becomes `AppCompatActivity`, and the toolbar call becomes `setSupportActionBar`. The queue comes from `Volley.newRequestQueue`, and the request is a `StringRequest` added with `add`. A string request rather than a JSON object request fits best, because the response listener takes a `String` and does its own `JSONArray` parsing. A JSON object request would also fail on an array body. I'm keeping method 0, which is GET, and the same URL and listeners.

For `adInstance` I have to write the fully qualified Google `NativeAd` type. The Facebook `NativeAd` is already imported and used by the static `nativeAd` field, so a plain import would clash. `ExitHelper` sets `adInstance` to null, and `ExitAdTimeoutTask` reads `nativeAd` as the Facebook type, so the two must stay distinct. The rest of the file probably still has other short names that need the same treatment, and I'll check it. A Robolectric test should start the activity against a local feed server. It should check that the toolbar is the support action bar and that a JSON array response fills `items` and `Constants.mediaObjects` and sets the adapter. It should also check that a body that is not valid JSON goes to the error listener.